The Point passed to Page.draw is misleading. Its fields are called posX and posY, but every page reads them as the top offset of the body area and its available height. Rename them so they say what they carry, which prevents pages from misusing them as coordinates.

Right now BattleScreen.draw takes pos.posX as the gap above the body. It subtracts that gap from ctx.height and passes pos.posY on to layoutUnits as a height. Other pages do the same. PagedListScreen, the list pages, LoginMenu, MinimapView and AbstractTacticalPhase all read posX as a top offset and posY as the body height, and some of them add the two to find the bottom edge. The names say x and y, but the values are a vertical top and a height. That mismatch is the whole problem.

I could just add comments, but the misleading names would stay at every call site. I'll rename the fields to top and height and update every reader in one pass, because any missed reader will stop compiling. No arithmetic changes, so behaviour stays the same. I still need to check the remaining files that read these fields, and whatever code creates the Point. DrawFrameTest should assert that body.top equals the row height and that body.height equals 400 minus the row height and the bar height.